Code in the signature portal needs to answer three questions about a signing document type id: which permission a user must hold to sign with it, whether it is a remote signature made by a remote signature provider, and whether it is charged to the user's contingent. The shared annotation-type helper knows the type ids but answers none of these, and it has no list of the remote types an org's provider must serve. The wanted outcome is one place that answers all of this consistently by type id, so that permission checks, provider setup and contingent handling agree.

The helper today is a final class with a private constructor. It holds the public array TYPES, the action types that carry signature annotations (2, 3, 4, 5, 8, 9, 17, 18, 21), and a method that maps an annotation type through a switch and returns it unchanged by default. It has nothing about permissions, remote signing or contingents. Those facts probably either live inline in callers or are missing, and the work in other places (the portal, remote signature licensing, contingent handling) needs them.

For permissions I use an immutable map from type id to the permission string, built with Map.ofEntries, rather than another switch. A lookup returns null for an id with no entry, which matches the contract I want: null means the type has no permission. The map covers more than TYPES. Verification (1) and time stamp (19) also need a permission even though they are not annotation types, so I keep the two sets separate and do not derive one from the other. The strings follow the signatureportal.v1 naming, with Local and Remote families beside verification, time stamp and general signature.

The remote types are 8, 9, 17 and 18. The types a provider of the org must serve are only 8, 9 and 17. Remote simple signature (18) is left out of that array on purpose, so the two must stay different. Whether a type draws on the contingent is a separate question. For now its answer is the same as "is remote," because the providers bill remote signatures. I still give it its own method so callers state what they mean and the rule can change later in one place. An id outside every set, such as 6, should give null for the permission and false for both checks.

Callers of these questions elsewhere still need a look so they use the helper and not their own lists. The licence keys for remote signatures and the portal are probably related. A test should check each mapped id against its exact permission string and that an unmapped id gives null. It should also check that 8, 9, 17 and 18 count as remote and charged while 2, 3, 4, 5 and 21 do not, and that the licensed list holds exactly 8, 9 and 17.